The crash report loader no longer lines up with the current bot log data layer: the query object it builds and the entry field it reads don't match. It should again show the first crash entry's text, or the fallback message when none exists.

Right now loadCrashReport calls od.j.q with the bot log DAO's database, the "bot_logs" table and a BotLogQuery(27). It takes only the first emission of the flow, picks the first entry whose type is "CRASH", and reads its message. If nothing matches, it falls back to "No crash report available." The other files probably renamed or replaced that query object, and the log entity probably keeps the text in status rather than message. So this call site has drifted out of step with them.

I'll switch to HttpConfigLambda(27) with the same argument. The name is unclear, but it appears to be what the log layer now provides for this query. I'll also give entries an explicit Flow<List<app.db.impl.BotLogEntity>> type. That way the compiler checks the element type, and both type and status resolve against the entity instead of relying on inference through od.j.q. I'm leaving the single-snapshot first() read and the fallback text as they are. A test should check three things: with a CRASH row present, the state holds that row's status; with none, it holds the fallback string; and rows inserted later leave the text unchanged.